The Fabric test classes label their coverage with bare codes such as J1 and J2, which mean nothing to a reader unless they know an outside numbering. The doc comments and inline comments should say in plain words what each test covers, so the tests explain themselves.

FabricStartTest's class comment says "J1 and J2 on Fabric", and an inline comment starts "J1:" before the registration and client-entrypoint checks. These codes probably refer to a numbered list of requirements kept elsewhere, and a reader without that list cannot tell what they mean. The sentences after the codes already describe the behaviour, so I can replace each code with a short plain label such as "The start on Fabric" and let the inline comment begin with "Every object under its villagermarket id". I keep a short label rather than linking to the list, because a link would just replace one dependency with another.

This touches only comments, so no test assertions or behaviour change. The same cleanup has to go into the sibling classes that carry these codes: FabricGameTestsTest (J8), MarketJobsTest (J3 to J5) and MarketAutomatonTest (J6 and J7). I still need to search the project for any other stray J-number references.